When the continue-seal request fails or the login session has expired, the seal screen does nothing. The user gets no error message and is not sent back to login. Failures should show up on screen, and an expired session should lead to the login screen, as on the other seal screens.

Right now `ContinueMethod` in `BeginSealImp` fires `continueSealApi` and leaves both `onError` and `LoginTimeOut` empty. An error or an expired session is silently dropped. The user stays on the screen with no feedback and has to guess whether the continue went through. The other presenters, such as `SealFileImp`, already route these two callbacks to `mView.showFailed(errorMsg)` and `mView.jumpToLogin()`. I'll do the same here and use the view methods that already exist, so the contract needs no new method.

The response arrives asynchronously, so the view may already be detached when it comes back. I'll guard each call with an `mView != null` check, the same guard `SealFileImp` now uses. The success result stays unused for now, and I'll update the comment to say so. A test should pin down three things. An error string reaches `showFailed` unchanged. A timeout calls `jumpToLogin` and does not call `showFailed`. Neither callback throws when the view is null.